Retrying failed messages is unreliable. When a simple message is retried, the resent copy keeps the original id, yet the cleanup clears the node at the original id after the new send succeeds, so the retry can wipe out the message it just delivered. Retrying a merge (multi-part) message rebuilds each part's media from its attachment URL and silently drops any part that cannot be resolved, so the resent merge can come back with fewer parts than it had. Retries should resend exactly what was sent before. The send and retry pipelines should also be easier to test step by step.

Today `sendMediaMessage` and `sendMergeMessageExt` build their Rx chains out of inline lambdas. Those lambdas stamp timestamps, set uploading state 2, insert the local placeholder, fetch media info, set `mergeId`, update the upload notification and upload and send each part. The retry paths work the same way. `retryMergeMessage` parses `mediaAttachmentUrl` for every merge part and calls `MediaUtils.mediaData` inside `mapNotNull`. `retrySimpleMessage` sends `msg.copy()` and then runs a transaction that sets `msgParentRef.child(msg.id)` to null.

The simple-retry bug comes from the id. The copy carries the same id as the original, so "clear the old node once the new send succeeds" points at the node the new send has just written. The fix is to give the copy a fresh `UUID.randomUUID()` id. The old node at `msg.id` is then a different node from the new one, and clearing it after success does what the comment says.

For merge retry, `mapNotNull` is the quiet failure. Any part whose URI no longer resolves is dropped, and `sendMergeMessageExt` then uploads a shorter list. `contentCount` and the notification indices follow that shorter list, so the resent merge has lost content and nothing signals it. I want the retry to use the media data already stored on each part, `localMediaData`. `RetryMergePrepareFunction` already pairs each part with that value. I'll tighten its type, and the type of `SendMergeIndexMapper`, from `MediaData?` to non-null `MediaData`, so a missing value cannot reach the upload step unnoticed. I still need to look at how `localMediaData` is declared, to make sure the non-null pair type is honest and no part can turn up without stored media.

I'm also moving each inline step into its own named Function or Callable. For merges that is `SendMergeIndexMapper` and the numbered internal steps. For single media it is `SendMediaMessageCallable` and `SendMediaMessageFunction`, and for retries `RetryMergeMessageFunction`, `RetryMergeMessageErrorHandler` and `RetryMediaMessageFunction`. The order has to stay exactly as it is: insert the placeholder with state 2 first, then media info, then upload, then send. For merges, `merge` itself is inserted before `uploadTasks.toList()` runs and is sent after it finishes. The steps must stay in `concatMapSingle` so the progress keys "0".."n-1" still line up with the part being uploaded. I could have kept the lambdas and fixed only the two bugs. Named steps, though, can be unit-tested without standing up the whole chain, and the typed mapper makes the non-null contract visible. The merge error handler passed to `doOnError` changes from `sendMergeMessageExtErrorHandler(merge)` to `SendMergeErrorHandler`. It probably does the same thing, but I should check that they match.

There are a few edge cases to keep in mind. `Single.defer` and `Completable.defer` still need fresh work on every subscription, so each Callable has to do its mutation and insert inside `call()`, not when it is constructed. The retry error handler has to keep setting state 5, upserting, and pushing the local UPDATED event with `MESSAGE_LOCAL_HINT`, so the UI can offer another retry. `SendMergeIndexMapper` throws on an out-of-range index, but `Observable.range(0, uris.size)` never produces one. `retryMediaMessage` keeps its inline error handler and only moves the send into a function.

Tests should pin down four things. A retried simple message gets an id different from the original, and the original node is cleared only after the send succeeds. A merge retry sends every stored part, with `contentCount` equal to the number of stored parts. A media send inserts the local placeholder with uploading state 2 before any upload starts. Merge parts are uploaded in order, with matching notification indices and `mergeId` set.